Dismissing the open thought's bottom sheet is not guarded today. The sheet's hide check is not part of the build, so the sheet can be swiped or tapped away while it is locked, or while unsaved edits exist. Hiding should be refused in those cases, and pending changes should bring up the discard dialog so edits are not lost silently.

Right now EditorCallbacks.invoke builds kind 2, the calendar day click. Kind 0, the sheet's hide check, sits outside the build in EditorCallbacksCases, so asking for it falls to the default branch and throws IllegalStateException. The cases file says why it was held back: it calls TypographyKt.setDialogVisible, and no file holds that. TypographyKt.setBooleanState already sets a boolean MutableState, so I am moving kind 0 back into the switch with that call. I am not adding a new helper. SheetDialogContent's variant 0, the sheet with its discard dialog, comes back into the build alongside it. The cases files lose those blocks, their header comments are reworded to match, and the SheetValue import goes.

The logic stays the same as before. Only a SheetValue.Hidden target is checked; every other target returns true. If the flag in $snackbarHostState is true, hiding is refused and nothing else happens. If the flag is false, ThoughtsViewModel.hasPendingChanges() decides: with pending changes, $itemList is set true to show the dialog and the call returns false. Tests should cover each of those paths and check that the dialog state is written only in the pending-changes case.